Changing the boiler mode from the user center screen crashes when the first home's gateway has no boilers, or when its boiler list is null. In that case nothing should be sent and the screen should keep working, matching how the preheat-duration setting already behaves.

Right now setBoilerMode in UserCenterActivity always reads getBoilers().get(0) from the first home's gateway and passes that boiler id to userPresenter.setBoilerMode. Its own doc comment admits this: with an empty list get(0) throws. A null list fails too. A gateway with no boiler paired yet is a real state, so the code should not assume a boiler exists.

The smallest fix is an early return when the boiler list is null or empty. That keeps the call unchanged for the normal case. It also follows how the task says the preheat-duration setting behaves, which I should confirm. I'll leave the home-list and gateway assumptions alone, because they are outside this problem, and I'll update the comment to say so. A test should check that with a null or empty boiler list the presenter is not called and nothing throws, and that with one or more boilers the first boiler_id is still sent along with prev_preset_mode.